The background device-linking thread in the cloud device screen reads the live device list while the UI may refresh or replace that list. A concurrent update can give inconsistent results or an index/concurrency crash partway through linking. Also, when the fragment is destroyed, the unbind helper is never cleaned up, unlike the other helpers. Linking should run against a stable list, and teardown should release every helper.

On a plain load (a pull refresh skips this), after mAdapter.updata(cloudDevList), a new Thread walks cloudDevList by index. For each entry whose type is not 2, it derives isShareDev from getAuthority() being non-zero and calls StartdevLive.goLink. It sleeps 200 ms after every entry, doorbells included. That loop spans seconds while cloudDevList stays the shared field. Another load or a refresh that clears and refills it can change its size between the size() check and get(i). That can throw, skip devices or link the wrong ones. I take a snapshot, a new ArrayList copied from cloudDevList just before starting the thread, and iterate that. This is cheaper and less invasive than synchronizing every writer of cloudDevList, which I'd have to hunt down. The snapshot holds the same DevicesBean references, so goLink still gets the real objects. The copy happens on the calling thread, probably the main thread, where the list is consistent.

Separately, onDestroy tears down doorWakeUpHeper and bindHelper but not unBindHelper. I add a null-guarded unBindHelper.onDestory() to match. A test should mutate cloudDevList while linking runs and confirm no exception, with every non-doorbell device in the snapshot linked exactly once.